The hashCode method of ProbeUiState builds its result through intermediates named i, i2 and i3. These names say nothing about which field each step folds in, so the method is hard to read and review. Rename them after their fields. Behaviour must stay exactly the same.

ProbeUiState.hashCode chains the fields in a fixed order. It starts from running, then folds in progress through HashCombiner.hashCombineString, then report (0 when null), livePreview, uploading and uploadMessage, and finally adds uploaded. Each step except the last multiplies by 31. The intermediates are called i, i2 and i3, so a reader has to trace the arithmetic to know which field each one carries. progressHash and messageHash already follow a naming pattern. I will extend that pattern and call the others reportHash, livePreviewHash and uploadingHash. This is a rename only: the expressions, the operand order, the multipliers and the null handling for report all stay as they are, so every instance keeps the same hash value. Other classes are getting the same kind of cleanup, with meaningful names replacing generic ones and redundant casts on null being dropped. This change stays inside this method.

I will not restructure the method, for example into Objects.hash. That would change the values it produces, and anything that relies on the current hashes could behave differently. A test should pin this down. It should check that equal states still give equal hashes, including a state whose report is null and states whose uploadMessage or progress is null, if those fields can be null. It should also compare against hashes computed before the rename to confirm the values are unchanged.